The list screens, including the my-message activity and the find-complaint fragment, expose their RecyclerView through the binding as `recyclerView`. We want it exposed everywhere as `mRecyclerView`, so list handling code can refer to one consistent name on every screen.

Today `ActivityMyMessageBinding` holds the list in a public final field named `recyclerView`, set from the constructor argument of the same name. `FindComplaintFragmentBinding` does the same. I rename the field to `mRecyclerView` in both classes. The constructor parameter keeps the name `recyclerView`, and the assignment maps it onto the new field. The other fields stay as they are: `emptyLayout`, `swipeRefreshLayout`/`swipeRefresh`, `titleLayout`, `container` and `placeHoldLayout`.

This binding probably follows the view id in the layout XML. If so, the id must change to match, or a later rebuild will restore the old name. I still need to check that. Every caller that reads `binding.recyclerView` on these screens, and on any other screens being aligned, must switch to `mRecyclerView`. Otherwise the build breaks. A compile of the whole project will catch any reference I miss. A quick check should confirm that each list still binds, shows data and refreshes.